The shared helper names in AppUtils mislead readers. `liveDataOf` returns a Compose `ParcelableSnapshotMutableState`, not LiveData. `scopeOf` hides the fact that it hands back the ViewModel's coroutine scope. The helpers should carry names that say what they return, and every view model and screen should use those names, so that state and launch code reads honestly.

In MelretecListViewModel, both `state` and `alphabetState` are built through `AppUtils.liveDataOf`. The same helper backs the other view models' state, and `NewsViewModel` and `AddCommentViewModel` store its result in `ParcelableSnapshotMutableState` variables. So the name suggests LiveData while the value is snapshot state. The initial fetch, `MelretecFetch` for "a", launches on `AppUtils.scopeOf(this)`, and that name does not say the scope is the ViewModel's. I am renaming the helpers to `mutableStateOf` and `viewModelScope`. This is a pure rename. The arguments, initial values such as `Resource.Loading` and `EmptyList.INSTANCE`, the error handler and the launch order all stay as they are.

Every caller has to move together. That includes this constructor, `FilterLetterAction`, the other view models, the Kotlin `sendComment` in AddCommentScreen, and `RequestTypeSelect`. AppUtils is also moving from the `selection` package to `common`, so the imports need updating. The files without an import probably share AppUtils's package, which I still need to check. There is no behaviour to test beyond compiling. The existing tests that check the starting state and the "a" fetch should still pass unchanged.